The nearby list cells and the related holders refer to the RxJava subject type, the pager's page-change listener interface and its methods, and the layout manager's scroll method through short, unclear names such as c_2, n, h and B2. Nobody can tell what these calls do without digging into the library, so mistakes in the listener and scroll handling are hard to spot in review. I want these call sites to use the real, descriptive API names, so the code reads plainly, while the cells behave exactly as they do now.

Today NearbyRideshareCell takes its favorite/selection subject as c_2<*>, implements RecyclerViewPager.c_2 in CategoryPageListener, and calls binding.pager.n, binding.pager.h and layoutManager.B2. None of these names says anything. The same unclear names run through the shared base NearbyServiceCellHolder, SharingSystemCellHolder, InactiveCellHolder, RoyalePaywallCellHolder and RequestRideScreen.newInstance. Those pass the subject along or call the same pager and layout manager methods, and NearbyServiceCellHolder also calls constraints.A. The import io.reactivex.subjects.c_2 is really PublishSubject. B2(index, 0) is scrollToPositionWithOffset. The pager's listener interface is OnPageChangedListener, with n and h being its add and remove methods.

I am going to do a pure rename with no change in behavior. Each unclear reference becomes the descriptive name at its call site, and every call stays in its current place and order. In this file, bind calls addOnPageChangedListener where it called n, and removeOnPageChangedListener where it called h. removePageListener keeps making the same call it makes today, now under the name addOnPageChangedListener, and refreshPager keeps calling removeOnPageChangedListener. Once the names are readable, the pairing between those two methods and the comments about detaching and reattaching pageListener reads oddly. I am deliberately not touching that ordering here, because a rename must not change which listener is attached when. The listener pairing needs its own look afterwards, and that needs care, since setItems and the category scroll can fire page-change handling.

The rename has to land in all the files that share these types at the same time. NearbyServiceCellHolder.bind takes the subject and stores it in selectionSubject. NearbyRideshareCell.bind passes favoriteManager through super.bind, and SharingSystemCellHolder.bind passes selectionSubject the same way. If the base signature and the subclasses disagree on the type, the code will not compile. The same goes for InactiveCellHolder's constructor, RoyalePaywallCellHolder's optional actionSubject and RequestRideScreen.newInstance, whose callers pass PublishSubject instances. Other callers probably still use the old names, so I need to search the project for any remaining c_2, n, h, B2 or A references on these types.

Generic shapes have to stay as they are. The Kotlin cell keeps the star projection PublishSubject<*>. The base and sharing holders keep the raw PublishSubject, InactiveCellHolder keeps PublishSubject<Boolean>, and the paywall holder keeps the nullable PublishSubject<Long>? with its null default. I am not going to tighten any of these types here, because that would spread into callers and is a separate change.

Since behavior is meant to stay the same, the main check is that everything compiles and that the existing list behavior does not change. A test should pin down three things. After bind, the pager sits at categoryIndex unless pageScrollListener.isSettling. setCurrentDirection scrolls the layout manager to that direction with offset 0. And binding a cell whose pager is settling does not jump the page. A check that page-change callbacks fire the same number of times as before across bind, refreshPager and removePageListener would also catch any accidental change to which listener call happens where.